Several screens still use an assortment of wrapper packages for reactive streams and main-thread scheduling, which the codebase is dropping. The history-deletion flow in this fragment should run on the standard RxJava 3 and RxAndroid APIs. It should still build, and it should still hand the delete result back on the main thread.

The fragment builds its delete-history chain on an Observable imported from a `reactive` package. It maps the ids into a `DeleteHistoryRequest`, runs it through `HeaderedRequestActuator(0)`, then switches to `MainThreadSchedulers.mainThread()` before calling `callback?.onDeleteFinish()`. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so the chain mixes RxJava 3 with these other wrappers. The same migration is going across other screens, which now use `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`.

The least risky move is to swap only the imports and the scheduler call. I use the RxJava 3 Observable and `AndroidSchedulers.mainThread()` and leave the operators as they are. I still need to check that the chain's source and `HeaderedRequestActuator` work with the RxJava 3 Observable, or the types won't line up. A test should confirm that `onDeleteFinish` still fires on the main thread after a successful delete.